The reminder alarm screen builds its notification with no channel, so on newer Android releases the alarm notification may not show. It should post under a named channel. The alarm's helper classes, now in their own files, also need to reach the activity's map.

Right now `ReminderAlarmActivity` builds its alarm notification with `new NotificationCompat.Builder(getBaseContext(), null)`. Android 8 and later drop notifications that have no channel, so the alarm's banner and its id-1 notification probably never appear there. I'll pass the channel id "default". I still need to check that a channel with that id is registered before this runs. If it isn't, the notification will still be dropped.

The listeners and the countdown timer are moving out to top-level classes in the same package. `OkButtonListener` already reaches `mediaPlayer`, `vibrator` and `countDownTimer` directly, and `AlarmCountDownTimer` reaches `mediaPlayer` and `vibrator`. `map` is still private, and something outside the activity, probably the location listener, has to move the camera. I'll make it package-private to match the other fields instead of adding a getter. The `mapReady` guard stays as it is.

A test should check three things on Android 8 or later. The alarm notification appears. OK, or the end of the countdown, cancels notification 1. Location updates still reach the map.